On the India phone screen for completing missing account info, the OTP channel should start on WhatsApp whenever the init config does not ask for SMS, including when there is no config at all. Switching to the email channel should also carry the correct intent: that a phone number is not needed.

Right now the setup logic selects SMS only when initConfig.defaultOtpChannel equals OtpChannel.SMS.value. In every other case, including a null config, it calls selectDefaultChannel() on brandOtpView. Since WhatsApp is the channel we want in those cases, I'll call selectWhatsappChannel() explicitly in both fallback branches. That keeps the screen from depending on whatever the view's own default happens to be. The SMS check stays as it is, so a config that asks for SMS still gets SMS. An unknown or null channel value now means WhatsApp.

In onChannelSwitchClick, switchFragment is currently called with flush = false. When the user moves to email, the parameter that matters to FixInformationActivity is whether a phone is needed, so I'll pass isNeedPhone = false instead. I still need to check that switchFragment in FixInformationActivity accepts isNeedPhone and that dropping flush changes nothing there. Tests should cover three things: SMS config selects SMS, both null config and non-SMS config select WhatsApp, and the channel switch asks the activity for the no-phone fragment.